Reading or writing 64-bit blocks at a high start block goes wrong, because the block number is squeezed into a single byte before it reaches the device, so the wrong block is addressed. A write with zero length also still writes one padded block. Both operations should address exactly the requested blocks, and an empty write should touch nothing.

Both the multi-block read loop and the multi-block write loop pass their running block number to readBlock64 and writeBlock64 as (byte)_from. Any block number that does not fit in a byte silently wraps, so a range that starts at or crosses that boundary reads or overwrites the wrong blocks. The cast belongs to the helpers' narrow parameter type rather than to the loops. I want the helpers to accept the full block number and handle encoding it into the command themselves, which probably means changing their signatures and checking every other caller. The loops then simply pass _from through. A test should confirm that a start block past the byte range arrives unchanged in the command.

The write loop is a do-while, so the first block is written before i<_length is checked. With a zero _length it still writes one padded block and returns true. Making it a plain while loop means an empty write sends nothing and still returns true. Non-empty writes behave as before, including stopping at the first failed block while the earlier blocks stay written. The read loop keeps its documented behaviour of reading one block for a zero length. A test should pin that an empty write issues no block writes.